The member detail screen still refers to its base activity, networking calls and image loading through short, unclear type and method names instead of the AndroidX, Volley and Picasso APIs the rest of the app is being moved onto. That makes it hard to read, hard to change and out of step with the other migrated screens. I want this screen on the standard public APIs, with the same behaviour: profile load, send-kiss, report and the photo carousel. The separate listener and callback classes that fill in the screen also need a clean, supported way to reach its views and profile fields.

Right now UyeDetay extends a base class called f_2 and imports types like g_2, t and x whose meaning is unclear from their names. Every network call goes through b.n.a_2.v(context).a(request). The carousel's image listener builds a request from t.d().f(url), calls g on it with the default drawable, then assigns fields e, c_4 and b.e directly before calling e(imageView, null). It works, but nobody can tell from reading it what a line does. The other screens being moved now, such as Mesaj and MainActivity, use AppCompatActivity, Volley and Picasso by name, so this screen should match them.

The mapping is mostly mechanical. f_2 is the activity base, so UyeDetay becomes an AppCompatActivity. g_2 is built with method 0, a URL, a null body and a success and error listener, which is the JsonObjectRequest constructor, so the profile load becomes a JsonObjectRequest GET with ProfileLoadCallback and UyeDetayErrorListener unchanged. The b.n.a_2.v(...).a(...) pattern is "get a request queue for this context and add", which is Volley.newRequestQueue(...).add(...), and I apply it to the kiss, report and profile requests. The sibling files make the same swap, which backs up this reading.

The Picasso chain takes the most care. I read t.d().f(url) as Picasso.get().load(url), which returns a RequestCreator. The g call with the default drawable is the placeholder. The e field set to the same drawable is the error image. The two boolean flags are, as far as I can tell, fit and centerCrop, and the final e(imageView, null) is into(imageView, null). I am keeping both placeholder and error as default_resim so a missing or broken member photo still shows the default picture, and keeping fit plus centerCrop so the carousel cropping does not change. Calling public methods instead of writing fields also means I no longer depend on internal field layout.

The second need is access. ProfileLoadCallback and the other handlers in app.dating.ui fill in this screen from the JSON response: the image URL list, the name, country, about, hair, eye color, body, marital status, height, weight and kiss-count text views, and the name, photo, guest id and identity strings. Some of those fields are probably not reachable as they stand, so I am adding plain getters for the image list and text views and setters for the four strings. A getter and setter pair is narrower than making every field public, and it fits how those handlers use the screen. I still need to check each listener class and point it at these accessors instead of any old direct access.

Edge cases. The request method codes, 0 for the profile GET and 1 for the kiss and report requests, stay as they are. The URLs and query parameters are untouched, including the mail value read from preferences. Volley.newRequestQueue makes a new queue on every call, the same per-call pattern as before. A shared queue, like the RequestQueue field UserListFragment now keeps, could come later, but it is out of scope for this pass. The carousel still reads imageUrls by position, so the list has to be filled before the slider asks for images, just as before.

For testing, I would launch the activity with a member id and confirm the profile request hits the UyeDetay URL with the right member and mail. The views should fill in through the callback's use of the new accessors. The carousel should show the placeholder and then the loaded or default image. Tapping kiss should disable the button and queue a POST, and tapping report should show the sikayet_uyari toast. It also needs to build against the real AndroidX, Volley and Picasso artifacts.